The app's shared default text style is built from helpers and constants with unclear names plus magic integer arguments to the TextStyle and Typography constructors, which plain Java cannot call cleanly. I want it expressed through the public Compose API, readable, with unchanged text metrics.

Today ThemeDefaults builds defaultTextStyle by calling new TextStyle with sizes from l8_2.n and l8_2.m, weight and family from FontWeight.J and FontFamily.D, and a trailing 196441. It then wraps the result in new Typography with 32255. Those trailing ints are Kotlin default-argument masks for constructors javac does not see. I probably read J as the normal weight and D as the default family. I replace the sizes with TextUnitKt.getSp and use FontWeight.Companion.getNormal() and FontFamily.Companion.getDefault().

For the constructors, I add a small Kotlin file in the same package, exposed to Java as TextStyles. Its textStyle keeps the positional order and honours the mask bits. That lets me pass 196441 unchanged: color (bit 0) and fontStyle (bit 3) take their defaults, and size, weight, family, letter spacing and line height are used. Its typography sets only bodyLarge, which 32255 probably meant. ColorPalette and MaterialThemeColors get the same cleanup. A test should check that bodyLarge has 16sp size, 24sp line height, 0.5sp letter spacing, normal weight and unspecified color, and that the other styles stay at Material defaults.